When a signed-in rider opens a web page in the in-app web view, the page loads without the rider's session token as a cookie, so the server treats the visit as anonymous. The page's URL should carry the rider's token as a cookie before it first loads.

Right now WebControl checks that mPageEntity has a non-empty page URL and then calls mWebView.loadUrl on it directly. Nothing puts the rider's credentials into the WebView's cookie store before that call. The first request therefore goes out without them, and so does every request after it unless the page sets cookies itself. The cookie has to exist before loadUrl runs. If it is set later, the first load stays anonymous. So I want a single call to BridgeUtil.setCookies right before loadUrl, passing the WebView's context and the page URL. BridgeUtil probably has what it needs to look up the current user's token from that context.

The error-page branch needs no cookie. Signed-out riders are an edge case: setCookies probably should skip or clear the cookie in that situation, and that still needs a look.

The test logs a rider in and opens the page. It then checks that CookieManager returns exactly "token=" plus the user's token for mUrl. Afterwards it logs the user out so that other tests are not affected.